The treehouse mall header fetcher, along with other groups code, refers to resources through flat per-type classes such as R$integer. It should use the normal nested R class, R.integer, so resource references look and build the same way everywhere.

Today TreehouseHeaderFetcher imports com.facebook.R$integer. It reads groups_feed_max_members_to_display through that import when it fills in the max-members argument of the group info query. The dollar-sign class name is an odd form that nobody writes by hand. The sibling discover, search and choose-purpose code is moving to the standard com.facebook.R import at the same time, so this file should follow.

I will swap the import for com.facebook.R and change the one reference to R.integer.groups_feed_max_members_to_display. No behaviour changes: it is the same integer resource, still read through resources.getInteger and passed on as a string. The only thing to check is that no other R$-style reference is left in this file, since removing the import would break compilation. A build of the file is the real check here. A test would at most confirm that the query still carries the configured max-members value.